The new event-handling tests need to reach views inside PagerActivity's tabs, such as the map tab's report button. Today only PagerActivityTest has a private way to find views across the pager's tab windows. Tests for other screens should be able to reuse that lookup.

PagerActivityTest has a private static tabView(PagerActivity, int). It walks the children of R.id.mypager and calls findViewById on each one, because every tab is an activity's window and is a root of its own. A plain main.findViewById therefore misses views inside the tabs. The new EventHomeActivityTest has to click img_report on the map tab, so it needs the same lookup. Copying the helper into a second test would let the two drift apart, so I'm moving it into the shared Host test helper next to waitFor and serve.

In Host I take an Activity rather than a PagerActivity, and I qualify the pager id as com.zenritro.hezz2.R.id.mypager, plus a ViewGroup import. The helper still returns null when no tab has the id. count() in PagerActivityTest relies on that to report -1 while no tab holds the list yet. PagerActivityTest drops its private copy and its View and ViewGroup imports, and switches to Host.tabView. Its assertions stay as they are and show that the moved helper still behaves the same.